The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. Call sites across the app, including the analytics tag helper, still refer to the old name, so they need updating. This keeps the build compiling and keeps logging consistent everywhere.

Right now the analytics class imports `logging.AppLogger`. Inside the tag-building helper it calls `AppLogger.log` with the motion `isViewedAsNew` and category `hasNew` values on every call. The facade now goes by `Logger`, so I update the import and that one call. The message text and its placement stay the same, which means it still logs once per call and the tag logic that follows is not touched. I'm not adding a typealias to keep the old name alive, because that would leave two names for one logger.

The same rename has to reach every other user. That includes the media savers, the in-app update manager, the image loader, the thumbnail generator, the update-check repository, the locale data source, the saved-clips repository and the ad wrapper. Each of them uses methods such as `log`, `debug`, `d`, `e`, `v`, `verbose` and `warning`, and I should probably check that `Logger` exposes all of them. A clean compile is the main check. Beyond that, a test could confirm that the tags this helper returns do not change.